Two tests in the customer sync test class, one for deposits adding up on a balance and one for transfers between two cards, each start with the same six lines. They start the terminal, process the store, log in user 501, open the store and register the order and printer managers. The deposit test also builds and activates its card by hand, even though the class already has a helper for that. Please remove this duplication so each test reads as its scenario. Changes to how the store is opened should only need to happen in one place, and the tests' assertions and behaviour must stay the same.

Right now, depositsAddUpOnTheCustomersBalance and transferMovesTheBalanceBetweenTwoCards both repeat the same setup. It runs TerminalTestSupport.start(), Manager.getStoreManager().process(), and sets the user to the store's user 501. It asserts that a StoreClient opens the store against the test server URL. Then it sets "orderManager" and "printerManager" through TerminalTestSupport. The deposit test goes further. It creates a Customer named and carded "4000123", puts it, casts the result to com.selnoto.Customer and deposits 2500. That is what the private activate(number, amount) helper is for, and the transfer test already uses it.

I'll move the shared opening into a private static openStore() that throws Exception, with a one-line comment saying what state it leaves behind. Both tests call it first. In the deposit test, the manual card creation and first deposit become activate("4000123", 2500), after which the test deposits 1000 as before. I still need to check that activate builds the card the same way, with the name and card number set from the number, put, and then an initial deposit of the amount. If it differs, say in the name or in how the card number is set, then the deposit test's expected balance could change.

I prefer an explicitly called helper to a @BeforeEach. Other tests in this class probably don't want the terminal started and the store opened by Ann, and a lifecycle method would force that on every test. An explicit call also keeps the order visible, because the store has to be open before activate can post anything. The assertTrue on the open call moves into the helper. A failed open will still fail the calling test, only with a stack frame pointing into the helper.

Nothing outside these tests has to change. The cash drawer tests are getting the same kind of clean-up for the Tidel postponed cash-out, but that is a separate file. No new test is needed. The existing assertions should pass unchanged, including the balance line with 29 spaces before "20.00" in the transfer test and the deposit-id checks in the deposit test. That is the proof that the setup behaves the same as before.